The blink-progress update in TaskRunnable makes the progress bar visible by passing a bare 0 to setVisibility. Readers have to know that 0 means visible. The intent should read clearly at the call site, with behaviour unchanged, matching the cleanup of magic numbers elsewhere.

In the case 2 branch of TaskRunnable.run, the target is cast to FaceOverlayTracker. Its activity's progressBar is shown with setVisibility(0), then the status text and progress are set from blinkProgress. The 0 is Android's value for View.VISIBLE, so the code works, but the literal hides the meaning. Someone could take it for "hidden" or "off". The same cleanup is happening in MessageHandler (setVisibility), CaptureClickListener (Toast durations) and FaceOverlayGraphic (colours), so this call should follow suit.

I'll swap the literal for View.VISIBLE and import android.view.View, since the file currently imports only Handler and the app's fragment classes. The constant has the same value, so behaviour doesn't change. No other literals in this branch need touching. The status string and the setProgress call stay as they are. No new test is really needed. A check that the bar is visible after a blink update would confirm nothing regressed.